FrameParams exposes the same geometry several ways: as properties (center, topLeft, size) and also as wrapper functions such as getCenter(), getOrigin(), getSize(), center(), topLeft() and toSize(). Some of these use JvmName workarounds. The duplicates make call sites inconsistent and the API harder to read. The wanted outcome is a single property-based form, used the same way at every call site, including in the profile screen.

In the profile screen, three places use the wrapper forms. The cancel button is centred with getBounds().getCenter().x. The scroll-to-label loop adds up ancestor origins using FrameParams.getFrame(view).getOrigin(). The scroll target is built from getViewFrame().getSize(). Each wrapper simply returns the matching property: getOrigin returns topLeft, getCenter returns center, getSize returns size. Switching to the properties therefore gives the same values, and the scroll clamping and centring behave as before.

I am removing the wrappers from FrameParams rather than deprecating them. Keeping them would leave the two styles side by side, and the JvmName annotations exist only to avoid clashes with the properties' getters. Removing them means every caller has to move over. That covers LoginPage, TermsView and LinkTextView, and probably other files, which I still need to search for center(), topLeft(), getOrigin(), toSize() and the others. The getCenter() calls on buttons, such as buttonCancel!!.getCenter().y, look like a separate view helper and not the FrameParams wrapper, so I am leaving them alone; I should confirm that once the wrappers are gone. The compiler catches any missed call site. Since behaviour does not change, existing layout checks should still hold. A useful test would confirm that the computed scroll offset and the button centre x come out the same as before.